Our single-value use cases don't agree on what they override. Some override createObservable, some buildObservable, some buildUseCaseSingle. Their imports point at opaque packages like fp, qd and sd. Every use case should override one consistently named builder and import the shared executor, use-case and RxJava types, so they read and evolve uniformly.

ShouldShowAppRatingPromptUseCase extends SingleUseCase2 and overrides createObservable(params: Unit) to return appRatingService.shouldShowPrompt(). It imports Single from fp and PostExecutionThread, ThreadExecutor and SingleUseCase2 from qd and sd. Sibling use cases override buildObservable or buildUseCaseSingle for the same job. The Completable ones also use createObservable. Because the base classes are inconsistent, the subclasses end up different. I'm settling on buildUseCaseObservable as the single abstract hook. SingleUseCase2, now in a usecase package, declares it abstract and finalizes buildUseCaseSingle to delegate to it. Subclasses therefore can't override the old hook by accident.

Here that means switching imports to io.reactivex.Single, executor.* and usecase.SingleUseCase2, and renaming the override. Behaviour is unchanged: the body still returns the service's Single and ignores the Unit parameter. CompletableUseCase and the other use cases need the same rename, and any remaining fp/qd/sd references probably need a look. A test should check that the use case emits exactly what shouldShowPrompt() returns.